The lint harness can only lint its single built-in sample project, so a rule module such as mobileads cannot point it at its own sample subdirectory and assert on the reports. Linting an arbitrary project directory is needed, while existing callers keep working unchanged.

Right now LintRun.reports takes only a Supplier of IssueRegistry. It builds a quiet LintCliClient, runs it against SAMPLE, and turns each definite incident into "issue id:line:severity", with the line made 1-based. Because SAMPLE is hard-wired, a per-rule test like the new mobileads registry test cannot lint only its own project, something like new File(LintRun.SAMPLE, "067_mobileads"), and then check exactly which lines get flagged.

I'll add a File project parameter to reports and pass it through to run in place of SAMPLE. I'll keep the one-argument form as an overload that delegates with SAMPLE, so current callers don't need to change. I'll also update the doc comment to say "project". A test should pin down the exact report list for a subproject. For mobileads that means MobileAdsSdkVersion flagged FATAL at lines 4 and 6 and nowhere else, which also checks that the line numbers are 1-based.